The input bar's composable lambda hands its stored callbacks to MessageBubble as untyped fields. MessageBubble's parameters now take specific function types, so that call no longer compiles. The lambda should pass each callback as the type MessageBubble expects, so the chat input renders with its actions working as before.

InputBarContent.invoke reads the composer from obj and rebuilds changed flags from the constant 1 through ComposeUtils.updateChangedFlags. It passes defaultFlags through unchanged. It then calls ChatMessageKt.MessageBubble with the chat, the scope cast to b7.h_2, and the four callback fields onSend, onAttach, onVoice and onAction passed raw. The fields are held as general types while the callee's parameters are specific function interfaces, which is probably why the call breaks. Other call sites in the project are moving to the same narrowed types, such as AddPeopleDialog taking o7.a_2.

The smallest fix is to cast at the call site: onSend and onVoice to o7.a_2, onAttach and onAction to o7.c_2. I could retype the fields instead, but then the constructor and everything that builds this lambda would need a look. A cast keeps the change local. If a stored callback does not actually implement the expected interface, the cast fails at runtime. A test should compose the input bar and fire each of the four actions.